Several location and geocoding callbacks use local names that mislead readers. In the offline recycling submit screen, the altitude string is called `currentLongitude`, the accuracy string is called `latitiude_sara`, and the reverse-geocode result code is just `i`. Sibling screens have the same kind of problem. The names should say what each value holds, so that later edits to this location logic aren't based on wrong assumptions. Behaviour must not change.

In the location-changed callback, the string that holds "Altitiude: " plus `getAltitude()` is called `currentLongitude`. The string that holds "Accuracy: " plus `getAccuracy()` is called `latitiude_sara`. Both feed one `Log.e` line, and nothing else seems to use them. Someone scanning this code could easily think `currentLongitude` is a coordinate and reuse it. In `onRegeocodeSearched`, the `int i` is the AMap result code that is compared to 1000. I'll rename these to `altitude`, `accuracy` and `rCode`.

The new names mustn't clash with the `londitude` and `latitude` used in that log line. Those are probably fields, and I'm leaving them as they are. The log text, including the misspelled "Altitiude" labels, stays exactly the same, so anyone grepping logs sees no change. The `rCode == 1000` check and the early return on `priceType` keep their current logic. I'll apply the same cleanup in the related screens: the `s1`–`s4` strings in AddOffliningOrderActivity, the `i` parameter in RecyclingTaskSubmitActivity, and the `strLongitude`/`strLatitude` and `discount` names in OrderDetailActivity. This is a pure rename, so a compile check plus a quick look at the log output and the street field after a regeocode should be enough.